The generated-style data binding classes, such as the action-button binding, do not build against the standard AndroidX data binding runtime. They override and call base-class methods through short names whose meaning is unclear. They also never implement the base class's abstract variable setter, and they route text through a project-local text adapter instead of the library one. These bindings should compile and behave as ordinary ViewDataBinding subclasses, using the library's own lifecycle methods and text adapter, so the layouts bind correctly. Rebinding behaviour and dirty-flag meaning must stay exactly as they are today.

Today the action-button binding's constructor calls L(root) and then y(). It overrides C for field changes, l for executing bindings and w for the pending check. Its setters call d(n) and super.G(). None of these short names lines up with what ViewDataBinding actually declares. The logic behind them is plain from the bodies. y resets mDirtyFlags to 0x8 and asks for a rebind. w reports whether any flag is set. l copies and clears the flags under the lock and then pushes values into views. So the intent is clear, but the class does not satisfy the real abstract contract, and nothing implements setVariable.

The fix I want is a straight mapping onto the library names. L becomes setRootTag, y becomes invalidateAll, C becomes onFieldChange, l becomes executeBindings, w becomes hasPendingBindings, d becomes notifyPropertyChanged, and G becomes requestRebind. I could keep the short names and bridge them from an intermediate base class. That would leave two vocabularies side by side and still would not satisfy the library's abstract methods without forwarding stubs, so a direct rename is cleaner. For setVariable, I return false. These bindings are driven through their typed setters, such as the ones that set 0x4 or 0x2 and notify property ids 1 or 3, not through the generic variable path. Returning false is the documented way to say "not handled".

The text calls move from adapters.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. This covers firstButton, secondButton and label1 under the 0xc mask, and label2 under 0xd. I use the fully qualified library name so no import is needed here. The icon still goes through FxModel.bindIcon, and the handler-only 0xa branch is untouched. Every flag value and mask stays the same, so which views refresh on which change does not shift.

The same renaming has to happen in the other bindings that share this pattern. That includes the tab pager, the one-button popup and the text editor. The text editor also uses unclear library type names that need their real names, such as InverseBindingListener with onChange, DataBindingComponent, IncludedLayouts and mapBindings. Some comments elsewhere still refer to y() and l() and probably deserve a look so they match the new names. Any remaining users of the local text adapter package should be checked before that package is dropped.

A test should pin down a few things. A freshly constructed binding reports pending bindings, because invalidateAll leaves 0x8 set. Executing bindings clears that state. After setting the appearance and running executeBindings, the two buttons and both labels show the expected strings. Setting only the handler must not touch the text views. setVariable should return false for any id.